The test list screen probably crashes when it binds each paper row, because the adapter expects the row container `rl_relativelayout` to be a different kind of layout than the one the item layout declares. Rows should bind and show the examination background again without errors.

In `convert`, `TestListAdapter` fetches `R.id.rl_relativelayout` through `helper.getView` and assigns it to a `LinearLayout`. It then sets the `examination_bg` drawable as its background. The item layout probably declares that view as a `RelativeLayout`, which the id name also suggests. `getView` is generic and infers the return type, so the mismatch compiles. It then fails at runtime with a ClassCastException on every row. I will type the local as `RelativeLayout` and swap the import to match. I could cast to a plain `View`, since only `setBackgroundResource` is called, but the declared type should match the layout so later layout-specific calls stay correct.

I still need to check that the item XML really uses `RelativeLayout` for that id and that no other adapter reuses the layout with a different cast. The background is set before the null check on the item, and that stays as it is. A test should inflate the row and bind both a real item and a null item, checking that neither throws.